On screen H, the bottom tab bar does not stay pinned to the bottom of the window, and the content panel above it does not fill the space between the header row and the tabs. After tapping a tab such as Support, its page should take the panel's full height. A consistent, full-screen layout matters on every device size.

The test builds the H activity and checks layout geometry. Horizontal_Arrangement1 is the tab bar, Vertical_Arrangement1 is the panel that holds the pages, and Horizontal_Arrangement8 is probably the header row. The symptom is that the tabs do not sit at the window's bottom edge. The panel probably does not fill the leftover height, so it shrinks to wrap its content. I also suspect the pages inside it, such as Support, are not set to fill the panel. The fix belongs in the screen's layout definition, in another file that still needs a look. There I make the panel fill the remaining height and each page fill the panel. I prefer this over fixed pixel sizes, which would break on other window sizes.

The test should pin down four things. The tab bar's bottom in window coordinates equals the decor view's height. The panel's top equals the header's bottom. The panel's bottom equals the tab bar's top. After clicking Button4 and idling the main looper, Support's height equals the panel's height. Button4 probably opens Support.